The family flow test in FamilyTest is flaky. In three places it clicks something that opens a new screen: the create-family form, the skin market from the chat's invite button, and the family detail page. It then sleeps a fixed 300 ms before reading the top fragment's binding. On a slow or loaded machine the fragment is not always there by then, so the test casts the wrong binding or finds no child fragment and fails. On a fast machine the sleep is wasted time. The test should wait until the expected screen is actually on top, then go on.

Today createApplyAcceptAndMarket calls TestApp.idle(Duration.ofMillis(300)) after three navigations and then acts on the result. Twice it casts top(main) to a specific binding type: FragmentCreateFamilyBinding after clicking topContainer, and FragmentFamilyDetailBinding after clickRow on the family list. Once, after chat.inviteView.performClick(), it looks up the FamilyMarketFragment by tag and takes get(0) of its child fragments. All three assume the transaction and any nested fragment creation are done within 300 ms. That timing is not guaranteed, so the cast can throw ClassCastException, or findFragmentByTag can return null and get(0) can fail on an empty list. The file already uses TestApp.waitFor with a condition for server-side state such as the applies count. That is the better pattern here as well: poll for the real condition instead of guessing a delay.

For the two binding casts I'll add an overload, top(FragmentActivity, Class<T>). It waits until type.isInstance(top(screen)) and then returns type.cast(top(screen)). The call sites then shrink to one expression and the unchecked cast goes away. The existing top(screen) walks the fragments and keeps the last one with a data binding, so the condition becomes true exactly when that fragment's view is inflated. The new overload is static and generic like the existing one. I'll keep it private next to top.

The market case does not fit that helper, because what matters is the child fragment inside FamilyMarketFragment, not the activity's top binding. There I'll wait on the two conditions directly: the fragment is found by tag, and its child fragment manager is not empty. I'll repeat the lookup inside the lambda instead of capturing it, since the fragment may not exist yet when the wait starts.

With all three sleeps gone, the java.time.Duration import becomes unused and should be dropped. Other idle calls in the file, if there are any, still need a look. A related helper, OcIslandTest.click, also picks a row before the list is populated. It should likewise wait until the named item is present. The test itself is the check: it should pass repeatedly without fixed delays, and a missing screen should show up as a waitFor timeout rather than a ClassCastException.